Data-binding variables are set using hardcoded integer ids such as 62, 15 and 5 across many adapters, fragments, view holders and activities. These ids break silently whenever the generated binding id table shifts, so the wrong variable, or none, gets bound. Variables should be bound by name instead.

The campus map view holder inflates a floor layout per floor and calls setVariable with 15, 5 and 62, expecting these to mean floor, building and viewModel. These numbers are positions in the generated BR class. That class is renumbered whenever a layout adds or removes a variable, and nothing checks these literals at compile time. A stale literal could bind the view model to an unrelated variable and leave the intended one null. The same literal 62 is repeated in the base fragment, the base activity, the dashboard adapter, the dropdown dialog and several BindingListAdapter setups, some with comments saying that 62 is the view model id.

I am switching every call to the generated constants in com.velsazo.deltion.BR and importing that class wherever it is missing. I prefer this to keeping the literals and writing them down more carefully. Updating them by hand is what fails. BR.floor, BR.building and BR.viewModel also fail at compile time if a layout renames a variable. Files not shown here probably still use literals and need a grep. A useful test inflates the floor layout and checks that the floor, building and viewModel variables are actually populated.